When users reorder the values of a list-type custom product column, the new order is not saved. After reopening, the values come back in their old order. The repository for these list values needs a way to persist the reordered sequence so the user's arrangement sticks.

Today TovarCustomListColumnRepository can only read list values, closing the cursor through columnValue when it is done. It has no write path for ordering, so whatever order the editor shows after a drag is lost. Each TovarCustomListColumnValue carries an id and a sort field. The table, TovarCustomListValueTable, exposes a sort column. So the simplest fix is to walk the list the caller passes in and update that one column per row. I would match rows on BaseTable's id column and go through columnValue.dbHelper.updateTable with ContentValues. Touching only the sort field avoids rewriting whole records.

I am trusting the caller to have already set each item's sort value to match its position. Where that renumbering happens still needs a look, probably in the presenter of the column editor. An empty list should do nothing. A test should save a reordered list, read it back, and check that the values come out in the new order.